The web view screen does not compile. Its layout binding class is now generated under a different package and name, so the activity's import of the old `com.app.main.databinding.WebViewBinding` no longer resolves. The activity should use the binding class that the build now generates, so the screen builds and works again.

WebViewActivity holds a `lateinit var binding` typed as `WebViewBinding`, imported from `com.app.main.databinding`, and probably inflates it through `DataBindingUtil`. The data-binding class for the layout is now generated as `WebViewBinding2` in the `app.databinding` package. That probably comes from a changed layout name, binding class attribute, or module namespace elsewhere in the project, so the old import no longer resolves. The direct fix is to point the import and the field type at the new generated class. Renaming the generated class back would undo whatever reason drove the other change, so I won't do that.

I still need to check that the `DataBindingUtil.setContentView` call site infers or names the new type, and that any view IDs accessed through `binding` still exist in the layout. Other activities that import the old class need the same update. The test is simply that the activity compiles and the web view screen inflates and loads its URL.